The count tests repeat the same steps to open the seeded open count "Styling shelf" and wait for its first item. CountItemsTest keeps them in a private helper, and FinishCountTest spells them out again inline. The goal is one shared way to reach that screen, so that a change to the navigation or the seed data is fixed in a single place.

Today CountItemsTest has a private openStylingShelf. It opens Products, taps "Open Counts", waits for rows in the CountListFragment recycler, idles, taps "Styling shelf", then waits until the CountEditFragment shows "Counting item 1 of 3" and returns its view. FinishCountTest's summary helper repeats the same sequence inline. I'm moving that helper into ProductsTestBase as a public function next to text and waitForRows, since it needs both of them. The function is tied to one seeded count of three items, so I'll add a doc comment stating that this is the seed it expects.

The base class needs imports for CountEditFragment and CountListFragment. CountItemsTest drops the private copy and those two imports. FinishCountTest calls the shared helper and no longer needs its RecyclerView import. It probably still uses the fragment imports elsewhere, so I'll check before removing them. Nothing changes in what the tests do. The existing tests running green is the check: each should still land on item 1 of 3 before counting or finishing.